Catch-up playback does not keep its place. The player never samples played time against the programme's start, so the position is not saved while a catch-up programme plays. Seeking with Left/Right also cannot move a live channel into the archive. The player should track and save the catch-up position, and seeking should move between live and archive.

Today computeDeadline reads the time-shift base from a state.ObservableLong. The player composable now holds that base in Compose runtime state, a mutable long state remembered per target, and passes it to SamplingLoop and a setter for it to ChannelSync. So the helper has to take androidx.compose.runtime.MutableLongState and read getLongValue(), still adding seekState.position / 1000, because position is in milliseconds. I am changing the parameter type rather than wrapping or converting at each call site, so the Compose state stays the single source that ChannelSync's base setter writes.

SamplingLoop also needs to know whether the programme is loaded before it saves a position. That flag is a MutableState holding a Boolean, so I am adding a small isLoaded helper that unboxes it. This keeps the cast in one place for Java callers.

A test should pin down three things. First, the deadline equals the base plus the whole seconds played, so 2999 ms adds 2. Second, a base written through the setter is what computeDeadline reads. Third, isLoaded reflects the state's current value.